The add-schedule screen is hard to read and maintain because almost every call into the calendar view, popup builder, HTTP client, status-bar helper and time formatting goes through short, meaningless names such as l_2.g, b_2.e(...).f(...).w(...), a_2.i, e_2, t_2.a and mCalendarView.p()/n(). Nobody can tell what a line does without digging into the dependency. The sibling screens are already being moved onto the libraries' real, descriptive APIs. This screen should match them, using the readable library calls throughout, while behaving exactly as it does today: same date strings, month handling, picker, request and toasts.

Right now the screen keeps a "yyyy-MM-dd" style `date` string built from the calendar's year plus two zero-padded month and day values via `l_2.g`. It scrolls the calendar with `l`, `p` and `n`, reads the picked day through `calendar.n()`, `h()` and `e()`, and shows the time picker through `new XPopup.Builder(this).g(popup).L()` with an anonymous `e_2` whose `a` and `b` methods handle confirm and change. It also posts through `b_2.e(this).f(post).w(...)` with a `d_2` callback exposing `a` and `e`, and formats start and end times with `t_2.a`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can review or safely edit it.

The sibling screens, such as ScheduleInfoActivity, FileDirUsuallyActivity and AddDetailedTaskActivity, are moving to the real library surfaces. That means `scrollToPre`/`scrollToNext`, `asCustom(...).show()`, `EasyHttp` with `OnHttpListener`, `StatusBarUtil.setTranslucentForImageView`, and blankj's `TimeUtils`. Some already import `app.toolkit.DateTimeUtils`. I'll do the same here so the code reads consistently. I'll map each call one-to-one: `l_2.g` becomes `DateTimeUtils.twoDigitString`, `calendar.n/h/e` become `getYear/getMonth/getDay`, and `mCalendarView.l` becomes `scrollToCalendar`. For the picker listener, `e_2` becomes `TimePickerListener` with `onTimeConfirm` and `onTimeChanged`. The request becomes `EasyHttp.post(this).api(post).request(new OnHttpListener<...>)` with `onSucceed` and `onFail`, and `t_2.a` becomes `TimeUtils.date2String`. I won't wrap these in my own helpers or restructure anything, because a pure rename keeps the review trivial and matches what the other screens do.

The risk is picking a name whose semantics differ from the old one. `twoDigitString` has to zero-pad exactly as `l_2.g` did, or the date string sent to the server changes for single-digit months and days. `TimeUtils.date2String` with no pattern argument has to produce the same format `t_2.a` did. I should confirm both before trusting the mapping. The 1-based month from `getMonth()` still needs the `- 1` when setting `Calendar.MONTH` in `buildTimes`, and that offset must survive untouched. `getInt` returning 0 for missing bundle keys still flows into `scrollToCalendar` unchanged, so I'll keep that behaviour and only update the comment that names the call.

The comment inside `onSucceed` still refers to `result.g()` and `c()` on `HttpData`. `HttpData` is the project's own model, so `g()` stays as it is in this pass. Renaming it would ripple into every caller, which is better done separately. I'll leave that comment consistent with the code it describes.

Every file that used these short names has to move in step. That covers the other activities, plus any anonymous classes implementing `CalendarView` listeners or `OnSelectListener` where only the method names change. The third, empty override in the time picker listener also needs a look to confirm it matches `TimePickerListener`'s remaining method. If an import is left pointing at the old package, the build should catch it.

For tests, I want to pin that selecting 2024-03-05 yields `date` equal to "2024-03-05" and sets the month label to "2024年3月". I also want `buildTimes` to produce the expected start and end strings for given hour and minute labels, including the month offset. A success result should toast "新增成功". A failure should toast "新增失败，" followed by the exception message. The previous and next arrows should move the calendar by one month as before.